The generated child-serializer arrays for request and model types place the results of BuiltinSerializersKt.getNullable directly into kotlinx.serialization.a_2 slots. Other serializers do the same with objects such as SuggestedCreatorListInfoSerializer.INSTANCE. These entries should go through one consistent conversion to the serializer type, so that every slot in the arrays is built the same way across the codebase.

In WorkspaceMediaCreateRequestSerializer.childSerializers, three nullable entries are built with BuiltinSerializersKt.getNullable: nullableItemId, nullableTitle and nullableTagIds. They go straight into the kotlinx.serialization.a_2 array, next to stringSerializer and jg.o0_2.a, in descriptor order. The element serializer for nullableTagIds is cast from cs[7].getValue(). The same bare assignment shows up in WorkspaceTableCreateRequestSerializer, SubstackPendingArticleSerializer and SuggestedCreatorGroupSerializer. The last one also assigns SuggestedCreatorListInfoSerializer.INSTANCE directly to a local of type a_2. I want every one of these values to pass through the a_2.of factory rather than relying on an implicit assignment.

I would rather wrap the outer value at each call site than change getNullable itself. Changing getNullable touches every caller, and wrapping keeps the array order, the positions and the existing cs[7] cast exactly as they are. The comment about index 3 being the long entry stays true. Other serializers in the project probably follow the same pattern and still need a look. A test should check that childSerializers returns the same number and order of entries as before. It should also check that the nullable entries still decode a null or missing itemId, title and tagIds as null.